In the creative tab setup, the loop that adds each Ice and Fire material's weapons to the tab names its loop variable `itemRegistry`. The name is vague and hides that each entry is a weapon registry entry. It should be renamed so the loop reads clearly, with no change in what ends up in the tab.

Right now the loop walks IAFPlugin.IAFMaterials. It skips any material not in MaterialInit.weaponMaterials, and for each entry in material.getWeapons().values() it puts that item's default stack into the tab with PARENT_AND_SEARCH_TABS visibility. The variable name `itemRegistry` makes it sound like a whole registry, when each value is one weapon's RegistryEntry. I'll rename it to `weaponEntry` so it matches what getWeapons() returns. This fits with the other tidy-up of vague names in the plugin, such as `flag` to `boltAllowed` and `enableArrows` to `enableWeapons`.

This is a rename only. The material filter, the m_7968_() call, the visibility argument and the order of items all stay as they are. The name is local to the loop, so nothing else needs to change. No new test is needed. At most, the tab contents should stay the same, with the weapons still listed before the wither bones.